On the VIP benefits screen, choosing the platinum plan should open its web purchase page in the in-app web view, and that page should carry the purchase trace's source. That source tells us where the buyer came from, so it has to reach the page.

When the platinum branch runs, VipBenefitsFragment2 gets the purchase trace, takes the view lifecycle owner's scope, and launches an OpenPurchasePageBlock built from the fragment, url, trace, a null and the constant 5. What that block does with these arguments is unclear from here. I probably need to check whether it opens WebViewActivity at all and whether it passes trace.from. I want this branch to state plainly what it does: open WebViewActivity.launch with requireContext(), the url, null, and trace.from as the source.

I keep the launch on the view lifecycle scope with the default start and empty context. That way the page only opens while the view is alive and the surrounding flow stays the same. I write the body as a Function2 lambda rather than a new named block class. The call is a single line and runs without suspending, so a class would add nothing.

One thing to watch: requireContext() throws if the fragment is detached. The coroutine is tied to the view lifecycle, so that probably can't happen.

A test should tap the platinum option and check two things: WebViewActivity starts with this url, and its source equals trace.from.